The bitmap-drawing calls in CellRenderer cast their null source rectangle to Rect even though nothing requires it. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly and still draw exactly as they do now.

Two places in CellRenderer draw a bitmap into `bounds` with no source rectangle: the background bitmap call and the icon bitmap call. Both pass `(Rect) null` as the source argument to `canvas.drawBitmap`. The cast would only matter if the overloads differed in the type of that second parameter. The usual Canvas overloads take a `Rect` source in both variants and differ only in the destination type, `Rect` or `RectF`. Here the destination is `bounds`, which is set from ints and is probably a `Rect`, so a bare `null` already resolves to the same overload.

I'll drop the casts and keep the receiver, bitmap, bounds and `textPaint` arguments as they are. The compiled call should be identical, so behaviour doesn't change. I still need to check whether the `Rect` import is used anywhere else in the file, for example in the declaration of `bounds`, before deciding whether to keep it. The type of `bounds` also needs a check, because a `RectF` destination would still pick a single overload, but I want to be sure of that. A test isn't really meaningful beyond confirming the file compiles and that existing rendering checks still pass.